In FirstTierMenu, the selector-visibility block and the drawable-control block use vague local names (b, drawablecontrol). This makes it harder to see what each variable refers to. Readers should be able to tell from the names alone which widget or control is meant, with no change in behaviour.

Today the menu code looks up "MainMenuContainer", takes its child at index 0 into a variable called b, and compares the selector's vertical position against it. If the selector's position is greater, it makes the selector visible. Later it looks up "drawablecontrol_10" into a variable named drawablecontrol and shows it if it is found. Both blocks work as intended. The problem is readability: b says nothing about being the container's first item, and drawablecontrol reads like a generic handle even though it holds one specific control, while the comment after it talks about looking up each control separately.

I am renaming b to firstItem and drawablecontrol to drawablecontrol10 so each name matches what it holds. I am deliberately not touching the comparison, the null checks or the lookup strings, so behaviour stays the same. These locals are used only inside their own blocks, so nothing else needs updating. No new test is needed beyond confirming that the selector and drawable-control visibility still behave as before.